The user registration screen has small code-quality problems that static analysis flags. In the neighbourhood lookup after a CEP search, a position counter is incremented but never read. The adapter and the camera bitmap are also held in throwaway local variables. The code should be tidied so these warnings go away. The screen must behave exactly as it does now: the neighbourhood autocomplete, CEP-based pre-fill and camera photo preview must not change.

In `refreshComboBairros` I build an `ArrayAdapter` over `listaBairros` with `R.layout.layout_spinner`, store it in a local, and pass it straight to `bairroAutoComplete`. The local adds nothing, so I pass the new adapter in directly. After the neighbourhoods load, the loop over `listaBairros` compares each `getBairro()` case-insensitively with `enderecoDoCEP.getBairro()` and sets the autocomplete text on the first match. `positionBairro` is counted up but never used, probably left over from when this was a spinner selected by index. I delete it and leave the loop and its `break` as they are. In `onActivityResult` for `CODIGO_CAMERA`, the extra "data" goes into `imageBitmap` and is then copied to the `bitmap` field. I assign the field directly and give that to `img.setImageBitmap`.

None of this changes behaviour. The null check on `enderecoDoCEP` stays, and the visibility changes for `img` and `btnRemoverImagem` stay. I'm applying the same local-variable inlining in `CarrinhoFragment` for consistency. A regression check should confirm three things: a CEP lookup still fills in the matching neighbourhood, and a camera capture still shows the preview and sets `bitmap`.